Every caller that asks the navigator for the app's main screen is sent to the event access-denied screen instead of the main screen. Anyone sent "home", for example after finishing a flow, lands on an error-style page even though nothing was denied. Only a few separate routes reach the real main screen today. The main intent should open the main screen like every other way into it. The program carousel's single-program and list entry points are also being reworked, so the navigator has to keep opening the same carousel screen through its current builders.

Right now `createMainIntent` in `AppIntentFactory` returns `EventAccessDeniedActivity.createIntent(context)`. A doc comment defends this by saying `MainActivity` is reached through `mainActivityForUri`, `createWebIntent` and `createLauncherIntent`. So every generic "go to main" request from feature modules ends on the access-denied page. That split looks like a leftover rather than a design. The comment does not explain why the main intent should differ from those three routes.

The fix I want is to point `createMainIntent` at `MainActivity.createIntent(context)` and drop the comment, since the reason it gives stops holding. I could add a separate navigator method for the access-denied screen, but nothing in this file needs one. The `EventAccessDeniedActivity` import becomes unused here and goes. I still need to check whether any caller relied on `createMainIntent` to show the denied screen on purpose. Such a caller would need to open that activity directly. I also need to confirm that `MainActivity.createIntent` exists and is reachable from this file.

The other part follows the rework of `ProgramCarouselActivity`'s builders. The single-program route in `createSessionIntent` moves to `createForProgram`. Both `createGroupIntent` and `createSessionListIntent` move to `createForCarousel`, keeping the list and current index they pass today. Those two methods already share one builder, as the comment on `createGroupIntent` says, and that stays true. The carousel's old builders have to be replaced or renamed in step. Any other call sites of `createIntent` and `createListIntent` need a look as well. The new intent helpers that throw on a missing extra suggest the carousel will refuse a launch without its bundle or index. Every builder must therefore always set those extras.

Tests should check that `createMainIntent` resolves to `MainActivity` and no longer to `EventAccessDeniedActivity`. They should check that `createSessionIntent` targets `ProgramCarouselActivity` with a single program. They should also check that `createGroupIntent` and `createSessionListIntent` produce the same intent for the same list and index. That intent should carry the index, so the carousel opens on the chosen item and does not fail on a missing extra.